The response bean for the Toon "get list register app" request holds visitType as a String, but the service answers with a number. The bean should carry visitType as an integer and be serializable, like the other Toon response beans, so callers can store or pass it on.

TNPGetListRegisterAppOutput is a plain gson bean. It holds appId, the URLs, registerType, appNamespace, unReadNum and promptingId, and it keeps visitType as a String with a String getter and setter. registerType is already an int, and visitType is probably a numeric code of the same kind, so callers have to parse or compare strings to use it. The class also does not implement Serializable, so it cannot be put into a bundle or intent extra the way the sibling output beans I am updating can.

I will make visitType an int, change its accessors to match, and add implements Serializable. I will reword the class comment to match the new style of the other beans. I prefer a primitive int to Integer because registerType and unReadNum already use int. The trade-off is that a missing field reads as 0, so a caller cannot tell "absent" from a real 0. Every caller of getVisitType or setVisitType still needs a look, since any string argument stops compiling, and a string comparison such as "1".equals(getVisitType()) still compiles but never matches. A test should deserialize JSON with a numeric visitType and check the int value. It should also serialize and deserialize the bean and check that the fields survive.